In the business model priority dialog, searching upward with the up button can fail after rows are removed. If the row found last was among those removed, the next upward search errors or reports no match, even though the searched member still sits higher in the list. Upward search should keep working after removals.

In BizModelPriorityFormPlugin the upward search picks its start index from selRowIndex. It uses selRowIndex - 1 when a row was found before and otherwise starts at selMembers.size() - 1. The loop then walks down to 0 and calls selMembers.get(i). Suppose the last match was the third row and the user then removes two rows. selRowIndex still points past the end of the shrunken list, so the first get is out of range. The user probably sees that as an error or as "未找到匹配项". My fix is to clamp with Math.min(selRowIndex, selMembers.size()) - 1. Resetting selRowIndex inside the remove handler would also work, but it touches more places. Clamping at the point of use covers every path that shrinks the list.

For the test I rely on the existing host harness. It sets up three dimensions (Entity, Year, Product) and searches Product, which lands on the last row. It then removes rows 1 and 2, searches Entity, and clicks listup. The test asserts that no output line starts with "error" or contains "未找到匹配项".